The test helper that blocks on a repository callback and returns its value exists more than once. Screen tests use the load in ScreensTestSupport, while the Firebase and remote data source tests each keep a private await built on a Consumer and an AtomicReference. One shared way to read a callback-based repository value in every test is wanted, so the copies cannot drift apart.

Right now ImagesActivityTest and KeywordActivityTest read the stored image keyword through ScreensTestSupport.<String>load(cb -> repository().getImageKeyword(cb)). The insurance screen test also statically imports load from ScreensTestSupport. FirebaseWrapperTest and LockScreenRemoteDataSourceTest do the same job with their own await helpers, which is probably why they import Consumer and AtomicReference. That is several copies of one small blocking adapter. StartSupport already supplies await(description, condition) and settle, and every one of these tests already uses it. So I am putting a single generic load in StartSupport and pointing all callers at it. The screen tests keep repository() from ScreensTestSupport and change only where load comes from.

In the screen tests this is just a swap of import and qualifier, and the explicit <String> type witness stays. In the other two tests the private await helpers get replaced by load, and the imports they needed go away. LockScreenRemoteDataSourceTest still uses AtomicReference and needs it to stay. One edge case is that the name await is taken in StartSupport by the polling method that takes a description. Calling the callback reader load avoids overloading await with a different meaning. The old ScreensTestSupport.load probably needs removing, and other callers need checking. The existing assertions are the test: the applied keyword and the Firebase values must read the same as before.